The team typing-indicator subscription keeps running after the screen or scope that started it is cancelled. It should stop together with its caller. Otherwise collection leaks, and typing events keep arriving for a screen nobody is looking at.

Right now `initSubscribe` in `TeamMemberTypingSubscribableUseCase` does `launch(Job())`. The fresh `Job()` becomes the parent of the collection coroutine instead of the receiver scope's job, so cancelling the calling scope never reaches it. The collector of `iTeamBaseChatRepository.subscribeOnTypeMessage()` then lives on indefinitely. So do the per-event coroutines it spawns for the five-second typing delay. The fix is a plain `launch` in the receiver scope, which makes it a real child of that scope. The `Job` import is then unused and goes. I could keep an explicit job and cancel it myself, but structured concurrency already gives the right lifetime.

The per-event launches probably run inside the collector's scope, so they should be cancelled along with it. I should check that. The message-list subscribable use case has the same detached pattern and gets the same fix. A test should cancel the calling scope and assert that later typing events no longer update the flow.